The invite bubble for "The One" still imports MessageBubble from the old `bubble` package and uses the old `MessageBubble.BubbleProvider` type. The base class now lives in `chat.bubble` with a renamed provider type, so this file no longer compiles. It should build against the relocated base class like the other bubbles.

TheOneInviteBubbleProvider extends MessageBubble. Its constructor takes a `MessageBubble.BubbleProvider` and passes it to the superclass. It imports the base class as `bubble.MessageBubble`. MessageBubble now sits in the `chat.bubble` package and its nested provider is called `MessageBubbleProvider`, so both references here are stale. Sibling classes are moving at the same time, among them TheOneMessageBubble, ClapBubbleViewHolder, IcebreakerBubble and CardBubbleHolder. The fix for this file is therefore just the import and the parameter type. The listener parameter, the statusListener field and the superclass call stay as they are.

I am not adding a typealias or a compatibility shim under the old name. Every other subclass is being moved to the new names at once, so a leftover alias would only hide references I missed.

Some siblings also switch from property overrides to methods such as `getLayoutRes` and `getPhotoView`. Before I finish I still need to check whether this class overrides any member whose form changed. The real check is that the module compiles. A test that builds this bubble with a provider and confirms the invite control still follows the invite status would also help.